The location dropdown field view still depends on the old `FormLocationFieldViewModel` from the stray `viewmodel` package. The form field view models are being consolidated under `app.form`, so the location field should use the consolidated location view model. Otherwise the view and the field factory disagree on which model type a location field carries.

Right now `LocationFieldView.validateModel` checks whether `this.model` is a `FormLocationFieldViewModel`. If it is, it casts it into `optionModel`; otherwise it throws a `ClassCastException`. The field factory is moving to build location fields with the model in `app.form.location`, which extends `SingleDropDownFieldViewModel` and takes a `List<LocationViewModel>` as options. Once that happens, the old instanceof check would reject every location field the factory produces. So I switch the import, the instanceof test and the cast to `LocationFieldViewModel`.

I'm leaving the exception message as it is; it still names the old types, which is harmless but could be tidied later. The options may no longer be typed as `Option` directly, so callers such as `BaseOptionFormFieldView` need explicit `(Option)` casts. Those casts probably hold because `LocationViewModel` is an `Option`, but that needs a look. A test should check two things: a `LocationFieldViewModel` is accepted and assigned to `optionModel`, and any other `FormFieldViewModel` throws.